The home screen's bottom tabs offer home, category, ddq and nine, but there is no place to see saved favourites. Users want a favourites tab that lists their collected goods when logged in and sends them to login when not.

IndexActivity builds its pages with addTab calls: the home page, IndexCategoryPro1Fg, IndexDdqNewFragment.newInstance("ddq") and IndexNineNewFragment.newInstance("nine"). Then it sets the HackyViewPager offscreen limit to fragments.size(). A favourites page needs to be one more entry in that sequence, placed after nine. It gets created through the same newInstance factory style with a "collect" key and labelled by a tab_collect string. Because the offscreen limit follows fragments.size(), it adjusts to the extra page without further work. The new fragment, its layout ids and the string resources live elsewhere and still need to exist with matching names.

A test should open IndexActivity and click the tab_collect label. When logged in as the demo user, it should find the collected goods listed and no activity started. When logged out, it should find UserLoginActivity started only once, even after leaving the tab and coming back, and the list should load after login and resume. It should also check that manage mode counts and selects the expired items.